When an AUDeviceEvent carries the DHCP static address error code (value 32), its string form says "AUDeviceEvent - Unknown Event" rather than naming the event. This makes logs and diagnostics misleading. That event should print its own name, the same way the other device events do.

AUDeviceEvent's toString builds eventIDString with a switch over the event ID. Each named constant appends its own name and then breaks. AU_DEV_DHCP_STATIC_ADDRESS_ERROR, with value 32, has no case, so it falls to the default branch and prints "AUDeviceEvent - Unknown Event". A Javadoc comment on the constant even says so. That was acceptable while the gap was deliberate, but a real error event that reports as unknown hides the cause when someone reads the logs.

My fix is a new case right after AU_DEV_LIVE_VERIFICATION_SUCCEEDED. It appends "AU_DEV_DHCP_STATIC_ADDRESS_ERROR" and breaks, following the pattern of the other cases rather than inventing a different kind of label. The constant's comment becomes false once the case exists, so I delete it. The default branch stays as it is for truly unrecognised IDs. A test should check that an event with ID 32 produces a string containing "AU_DEV_DHCP_STATIC_ADDRESS_ERROR", and that an ID outside the known constants still gives the unknown-event text.